A device condition on the temperature of the Temperature Humidity Sensor (product a476raq2) saves the wrong threshold. The dialog shows the temperature with a 20.00 ℃ offset taken off the slider position. The saved value, though, is the raw slider position, so it is 2000 too high. For example, picking 18.50 ℃ stores 3850 instead of 1850, and scenes then trigger at the wrong temperature. The saved value should match the temperature the dialog shows.

In DialogUtil's confirm handler, a476raq2 temperature and humidity take skb.getProgress() as the dp value as it is, because the progress is already in hundredths, the dp's own unit. Every other dp goes through definition.convert2DpValue. For temperature, though, the dialog labels a progress of 3850 as "18.50℃". The slider must start 20.00 ℃ below zero, so the shown value is progress minus 2000. Humidity carries no such offset. The fix is to subtract 2000 for Dp.Temperature only, inside the existing a476raq2 branch.

I could route this through convert2DpValue instead, but that method may not model this offset, and other devices depend on it. Keeping the special case local avoids touching their conversions. The comment there needs rewording: the progress is the shown value in hundredths, and temperature is less its 2000 offset. Readings below 0 ℃ come out as negative dp values, which is probably correct for this sensor, but it still needs a check.

In DeviceConditionTest I add a temperature ("温度") condition on the sensor and set the slider to 3850. The test asserts that tvProgress reads "18.50℃", which ties the shown value and the saved value together. It then expects the rule "[[$dp103, <, 1850]]" between the humidity and curtain rules.